The use-case factory classes, starting with GetHomeAodUseCase_Factory, carry annotations and a factory interface with unclear names like e_2, h_2, w_2 and x_2. Readers can't tell what they mean. The factories should use the standard, recognizable dependency-injection types so the classes are readable and consistent.

Right now GetHomeAodUseCase_Factory imports four types from the wa package. It is annotated with e_2, w_2 and x_2 and implements h_2<GetHomeAodUseCase>. The names give no hint of their role. From the shape of the class, a Provider<AodRepository> field passed in through the constructor and a generic interface over the use case type, h_2 probably corresponds to Dagger's Factory. The three annotations probably correspond to DaggerGenerated, ScopeMetadata and QualifierMetadata. I'll switch the imports to dagger.internal and use those names, and leave the provider field and constructor alone.

The other use-case factories have the same pattern, so they need the same replacement to stay consistent. That includes GetSearchListUseCase_Factory, GetAodListUseCase_Factory, AodRatingUseCase_Factory and the rest. In several of them the annotation order is x_2, w_2, e_2, so the mapped order there should follow. Before I rely on this, I still need to check that no remaining code imports the wa types. A compile of the module should confirm that the new supertype still matches how callers use get().